When a screen recording fails, either because the encoder never starts or because encoding or draining throws, the app should leave the recording state and tell the user "录制失败" through the recording state and message channel, not the logger. Today those failure paths go to the logger, so the recording UI may keep showing an active recording.

Separately, VariantHolder's fling entry point should be a proper suspend function. The holder should also work as a fling handler for scroll containers: a fling should scroll the full decay distance for the given velocity and leave no velocity unconsumed.

Both recording failure branches in VariantHolder do the same three things. They set encoder.failed to true, call Logger.setActive(false), and call Logger.show with the translated "录制失败". The first branch is the not-started case that makes later frames stop at the early return. The second is the catch around encoding and draining. Only the logger hears about the failure, not the recording state. I'll send both branches to RecordingEvents.setRecording(false) and RecordingEvents.showMessage with the same translated text. I'll keep setting encoder.failed first, so the early-return and no-retry behaviour stays the same.

The fling override takes an explicit AnimationContinuation and passes it straight into DecayAnimations.animateDecay. That is why it isn't a real suspend override. I'll make it suspend and drop the parameter. Then I'll get the continuation with suspendCoroutineUninterceptedOrReturn and hand it to animateDecay, which probably still expects a raw continuation. Rewriting animateDecay as suspend would reach much further, so I'm not doing that. I'll keep the existing COROUTINE_SUSPENDED check before the cast to FlingResult, so a suspension is still passed through unchanged. The animation state now comes from AnimationFactory.createState(0f, f2, 28) in place of FloatConverter.create, with the same arguments. I still need to check that the two return an equivalent state.

The class already declares FlingH… as a supertype, but the handler method is missing. I'll add a performFling override that takes a ScrollHandle. It calls scrollBy with DecayMath.targetValue(FlingDefaults.DECAY, 0f, f) and returns 0f, meaning the scroll consumes the whole decay distance and leaves no velocity. A zero velocity should give a zero target, which makes that scrollBy a no-op. I also need to check what happens with negative velocities, since the decay target should keep the sign.

runAndWatch needs a suppression for invisible members and references, because it touches internals of the subscription manager. Callers of the old fling signature, if there are any, need updating.

Tests should check three things. A failed start and a thrown encode each leave encoder.failed true, turn recording off, and show the translated message once. performFling calls scrollBy exactly once with the decay target and returns 0. fling still returns the suspension marker or a FlingResult.